The track-format callback in DispatchingCallback is written against short, unclear type and method names (trackGroup.a, builder.a, builder.g, q4.h_2) where the real types are media3's TrackGroup, DefaultTrackSelector.Parameters and Guava's ImmutableList. Readers cannot tell what it does. It should use those named types and their usual methods, with the same behaviour.

The override `b` takes a renderer index, a track group and a format-support array. It walks every track in the group, reads the matching support flag, casts `target` to a parameters object and adds a `q4.e_2` entry to a list builder, then returns the built list. All of this goes through opaque names. The count is `trackGroup.a`, the builder comes from `cb.K_2.r()` and is filled and finished with `a` and `g`, and the cast is to `q4.h_2`. Those types are probably media3's TrackGroup, DefaultTrackSelector.Parameters and Guava's ImmutableList. I'll write the signature and body against those: `length`, `ImmutableList.builder`, `add`, `build`. The return type becomes `ImmutableList<Any?>`.

The logic stays as it is. Indexing into `formatSupport` still requires at least `trackGroup.length` entries, and an empty group still yields an empty list, so I'll keep the comment and reword it for `length`. `q4.e_2` stays, since I can't say what its real type is. The interface that declares `b` and any callers probably need matching signatures, which I still need to check. A test should cover an empty group, a group of N tracks giving N entries in order, and a short support array throwing.